Response handlers across the app's screens match web responses by bare integers such as 9, 38 or 44. Nobody can tell which endpoint a number refers to, and the same id is repeated in several screens. Each handler should name the request it handles.

In ChangePasswordActivity, onWebRequestResponse closes the progress dialog and then checks whether webRequest.getWebRequestId() equals the literal 9 before calling handleUpdatePasswordResponse. The comment has to explain what that number means, and the same pattern appears elsewhere: 38 for pre-join in two dialogs, 27 for joined contests in two base activities, plus 44, 52, 31, 41, 48, 1, 39, 13 and 60. If one id is renumbered, every copy has to be found by hand. I'm putting named ids in one shared class in com.rest and comparing against ID_UPDATE_PASSWORD here.

Many call sites use the ids as switch case labels, so the names have to be compile-time int constants. The (int) cast in LiveScoreDetailActivity was never needed, since other screens already switch on getWebRequestId without it. An enum would mean changing getWebRequestId in the wrapper, which is out of scope. Each constant must keep its current value so behaviour does not change. The callers that issue these requests, probably in WebServices, should use the same names; I still need to check them.